The dynamite explosion procedure passes its explosion strengths as cast expressions like (float) 2.2 instead of plain float literals. This is visual noise in simple numeric arguments. The values should read cleanly while the explosion behaviour stays exactly as it is.

In the dynamite procedure, both branches call _level.m_46511_ with a strength written as (float) 2.2 or (float) 1.5. These calls run only when !_level.m_5776_() holds, which per the comment means only the server creates the explosion. The cast turns a double literal into a float at compile time, so writing 2.2f and 1.5f gives the same constant and changes nothing at runtime. The f suffix is needed because these values have fractions, and a bare double would not convert to a float parameter. In other procedures whole-number strengths like 1, 3 or 4 can drop to plain int literals, which widen to float without a cast.

The same cleanup is going into the landmine, mortar, firecracker, hot sand, gremlin tools and altar recipe procedures, so the style stays consistent. The null source, the coordinates, BlockInteraction.BREAK and the server-only guard all stay as they are. No new behaviour needs testing. At most, a check should confirm that each branch still produces an explosion of 2.2 or 1.5 strength.